The game object keeps the number players must reach under misleading names. The field is called "score" and is read through getScore, even though the real score lives on the mode as getLastScore. Other members are misnamed the same way, such as the sound manager held in "timer" and the host check named isLinkReady. These names should say what the values are, so that tests and game code stop confusing the target with the score.

Today GameApp keeps the number players must reach in a field called score. It sets it through setScore, which also updates the board's "time label", and it is read everywhere as getScore. The test driver in this file is one of those readers. findSelection searches subsets of 2 to 4 cards, then single cards, for a sum or product equal to game().getScore(). The swipe helper takes the same value as the expected target, and it asserts that the next-number card shows it. Meanwhile the actual score comes from mode().getLastScore(). So two assertions compare getLastScore to the score card and getScore to the next card, which reads backwards. The cause is simple misnaming. The same renaming also hits the sound manager field, isLinkReady (now isHost), setMode/getMode (now setCurrentLevel/getCurrentLevel), and the screen label updater.

The game's behaviour does not change, only the names, so the fix is a straight rename, not a new accessor next to the old one. Keeping both would leave the confusing getScore in place. Here every getScore call becomes getTarget, with the same long value and the same Long cast in the next-card assertion. The search logic, the gain formula and the assertion messages stay as they are. Other callers need the same update, including GameEffectsTest, MessageManagerTest and probably other code that reads the target. The existing tests already pin down the target shown on the next card and the value sent over the network, so passing them under the new names is the check.